The room-naming dialog in ZwaveRoomSettingsPage, and the similar name dialogs in the new-room and new-scene pages, set the name field's input type with a bare number 32. Readers can't tell which keyboard this picks. The call should say what it means, with no change in behavior.

Right now the node_name EditText is set up with room_name.setInputType(32). The same literal appears in ZwaveNewRoomPage for the room and group name dialogs, and in ZwaveNewScenePage for the scene name. In Android's InputType, 32 (0x20) is TYPE_TEXT_VARIATION_EMAIL_ADDRESS. So the code asks for the email-address variation, but no reader would know that without looking it up. I'll use the platform constant and import android.text.InputType. I won't write a new local constant, because the framework name already says exactly what the value is.

The value stays 32, so the keyboard and the EditTextLimitWatcher behavior do not change. The value has no TYPE_CLASS_TEXT bit, and an email variation is an odd fit for room names. Both need a separate look and should not be folded into this cleanup. A test could check that getInputType() on the inflated name field still returns the same value as before.